The search feature in the news list screen keeps its results in fields named almost the same as the main feed's: newslistmodels, newslists and topnewslists sit next to newslistmodel, newslist and topnewslist. Reading or changing the search code is error-prone because a single trailing "s" is all that tells search state from feed state. I want the search-related fields named for what they hold, so the two can't be confused. Behaviour must stay exactly the same.

Right now the fragment declares newslistmodel and newslistmodels as Newslist, newslist, newslistpage and newslists as ArrayList of DataItem, and topnewslist and topnewslists as topnewsadapter. The plural-s copies are used only by the search request callback and the spot where newslists is created. It parses the response into newslistmodels, checks its status for "true", hides topview, clears newslists and fills it from getData, builds topnewslists over that list, and sets it on newslistview. When the list comes back empty it restores inpager and shows topview again. Nothing is wrong in how it runs. The trouble is that the names differ from the feed's by one letter, which makes mixing up the two lists easy.

I'll rename the three search fields to searchlistmodel, searchlist and searchadapter and keep their types and declaration spots. I also have to update where searchlist is created alongside newslist and newslistpage, and every use inside the search callback. I'm choosing to rename instead of merging search into the feed's fields, because the callback swaps the adapter and keeps lastinpager/inpager bookkeeping so the feed can come back. Sharing one list would probably wipe the feed's data while a search is on screen. I'll look through the rest of the file for any other use of the old names that the compiler would catch anyway.

The same cleanup fits ReviewList, whose RecyclerView is named newslistview even though it shows reviews, so I'll rename that to reviewlistview. There is nothing new to test. A manual check should confirm that a search with results replaces the feed and hides the top pager, and that an empty search brings the pager back.